The end-stream reason dialog listener still does its null checks through the unclear a0.l.b.f.i helper instead of the standard Kotlin runtime checks. The wanted outcome is the standard checks with the same messages, so it matches the other listeners and builds against the normal library.

Today the listener reads activity, reason and details from its fields. It runs a0.l.b.f.i on activity with the label "this$0" and on reason with "$reason". Then it calls activity.finishWithReason(reason, details), and the comment says the options sheet is toggled and the screen closes after that. The only problem is the helper. Its name tells nothing, and it ties this class to a package that the neighbouring listeners are moving away from as they switch to kotlin.jvm.internal.Intrinsics.

I will import Intrinsics and use checkNotNullParameter for both calls. The labels stay exactly the same, so failure messages keep their wording. I will not touch the behaviour after the checks, and the order the comment describes stays as it is. Details is not checked now, and I leave it that way because it can probably be null. A test should pin down three things: a null reason fails with "$reason", a null activity fails with "this$0", and finishWithReason still runs before the other steps.